The dashboard filter view still reaches its child views (Clear and Done buttons, the four filter groups, the job-owner and material headers, and the title inside a filter item) through Kotlin synthetic view accessors. The project is dropping that mechanism, so this view has to look up its views some other way. Nothing visible should change: the same buttons act the same way, empty owner and material groups still hide along with their headers, and filter chips are still sized to fit their columns.

Right now DashboardFilterView imports the synthetic accessors for view_dashboard_filter and view_filter_item and uses names like tvClear, tvDone, vdfGroupFilter, vdfGroupMaterial, vdfGroupJobOwner, vdfGroupStatus, tvJobOwner and tvMaterialUsed as if they were fields. In the span-size lookup it also reaches measuringItem.tvTitle. All of that only compiles while the extensions plugin is active, so once the plugin goes this file stops building. The surrounding work, such as ScrollableChooser moving to readable RecyclerView calls like addItemDecoration and addOnScrollListener, suggests the module is being cleaned up generally.

I want the smallest change that keeps behaviour identical, so I will swap each synthetic reference for an explicit findViewById with the right type. The buttons and headers become TextView and the groups become RecyclerView. I also need an explicit import of android.widget.TextView. ViewBinding would be cleaner, but it would mean changing how the layout is inflated in init and touching every use at once. Caching the views in lateinit fields is the other option the code invites. It would save repeated lookups, but it adds state. Inline lookups map one-to-one onto the old names and are easy to review.

The cost is that some lookups now run often. onMeasure recomputes columnWidth from vdfGroupFilter on every measure pass. The span-size lookup calls findViewById on measuringItem twice per position. The owner and material load callbacks look up their group twice. These are shallow tree searches, so I think that is acceptable. If profiling shows otherwise, caching can follow. Null handling is unchanged in practice. A missing id was already a crash with synthetics, and it still will be, because the lookup result is used directly.

The filter item title is looked up as R.id.filter_item_title instead of the old tvTitle name. I need to make sure view_filter_item actually declares that id. I also need to check that whatever else inflates that layout, probably the ChooserAdapter view holder, uses the same id, or the measuring item will throw in the span lookup.

setLayoutManager on the adapter becomes the property form, adapter.layoutManager = layoutManager. That only compiles if ChooserAdapter exposes a settable layoutManager property. For a Java class that means a matching getter and setter. I have to confirm that before relying on it.

The ordering comments stay valid. setUpRecyclers is still called from onMeasure after columnWidth is computed, and the isGroupsSetUpped guard still makes it run once, so span sizes are asked for only after the width is known. Tests should check several things. Tapping Clear resets the selections. Tapping Done reports DashboardFilter with the selected filter ids. An empty owner list hides both vdfGroupJobOwner and tvJobOwner, and the same holds for the material group and tvMaterialUsed; a non-empty list shows them. Filter items still get span sizes that fit a long title.